The app no longer builds against the updated FastAdapter and the reworked list-item models. Screens that toggle selection on chips, radio rows and mission rows assign a `status` (or `isStatus`) property and a `missionComplete` field that the item classes no longer expose, and some click handlers are still registered the old way. Every affected call site has to compile again while keeping exactly the same behaviour: the same selection toggling, the same "all"/"Semua" chip logic and the same mission completion marking.

In this activity, each mission row gets its completed flag through `mission.missionComplete = item.completed`. Inside the delayed `Handler` block, rows 0 to 6 are ticked with `getAdapterItem(n).status = true` when their counters qualify. `balas_diskusi` needs at least 7 and `referred` needs at least 3; the other counters only need to be non-zero. Those property forms only compile while the item class has a matching getter/setter pair. The reworked items probably keep a `setStatus` method but expose selection through getters such as `isCheck`, `isChecked` or `isSelect`, so `status` is no longer a property. The mission flag now follows Kotlin's boolean naming as `isMissionComplete`.

I'll switch to explicit `setStatus(...)` calls and use `isMissionComplete`, and leave every condition and threshold as it is. I'm not bringing back a `status` property on the models, because the rest of the code reads state through the `is...` getters and a second accessor would only blur that. The same rewrite is needed in the other click handlers: the static-data, ads-credit, date-option, ads-history and marketplace filter classes. Where FastAdapter's `setOnClickListener` lambdas become assignments to `onClickListener`, the `return@setOnClickListener` labels stop resolving, so the final expression has to carry the result. The filter must still return false so FastAdapter keeps handling the click, and the investment list must still return true to consume it.

A test should check three things. Mission rows are ticked only at the existing thresholds. Picking a category turns "Semua" off, and clearing the last chip turns it back on. Both click handlers still report consumed or not consumed as before.